On first launch the welcome screen goes straight to the splash and seeds the first city from a fixed text. It should instead try to find the user's city from the phone number via CallMaster's location service. If the service is missing or slow, it should fall back to the splash.

The welcome activity is starting to bind the location service and schedule `delayTask` for 3000 ms. This connection decides what happens when the answer arrives. With a non-empty city it writes `config_city_first` and commits. With an empty city it shows the splash, but only if `delayTask.cancel()` succeeds. It then unbinds, and at the end it starts the initial update, again only if `cancel()` returns true. Because `cancel()` is true only once, exactly one of three outcomes runs: the timer, the splash, or the update. An empty city consumes the cancel, so the update does not also start.

I am giving the static entry points on `ActivityWelcome` that outside helpers call a consistent launch prefix. That covers the splash, the initial update and the city picker. It probably also keeps them apart from the instance `showSplash` that `onCreate` still uses when binding fails. `WelcomeCityHandler`, `WelcomeStateHandler` and `WelcomeClickListener` have to follow. Tests should cover three cases. A returned city sets the preference and launches the update once. An empty city shows the splash only. A timer that fires first leaves both callbacks inert.